When the list-add bridge fails while building its call parameters, that failure is not handled the way the bridge's other errors are. It should reach the listener's onError like the bridge's other failures, so callers learn why the add did not run.

Today the bridge's try block ends with a catch for NamedRectangleDetector, which prints the stack trace and passes the exception to listener.onError, followed by a catch for NoSuchMethodException. The name NamedRectangleDetector is unclear. In MCareDBWrapper it appears in the throws clause of getInstance, and WebActionHandler is taking it over where it used to catch InvalidOwnerException. So it probably belongs to opening the wrapper, not to this bridge. What the bridge's body probably raises instead is ParamCreationException, from building the parameters. I still need to confirm both points against the try body before I swap the catch.

I keep the same handling in the new clause: print the stack trace, then listener.onError(e). I do not widen it to catch Exception, because that would blur the separate NoSuchMethodException and other reflective cases. The import changes along with the clause. If the try body does throw NamedRectangleDetector, removing its clause will break the compile, so that check comes first. A test should force parameter creation to fail and assert that the listener receives that same exception through onError.